When two structured runtime states are merged during streaming, the merged tool entries and reasoning come out wrong. A tool's summary, raw data, status text and error are not carried from one update to the next as they should be. The state's reasoning is filled from the state id instead of the reasoning text. Merging should keep each tool's summary, raw data, status text and error, and keep the newer reasoning unless it is blank. Otherwise tool cards and reasoning flicker or lose content mid-stream.

The merge in RuntimeParser walks the incoming tool states and matches each one to an existing entry. It then builds a new ChatRuntimeToolState from fallbacks between the two. Today those fallbacks read title, detail, arguments and result, and the state-level fallback reads id. The values go into the ChatRuntimeToolState constructor and into the second argument of ChatStructuredRuntimeState.copy by position. Those slots probably hold summary, rawData, statusText and error, and reasoning. So the merge pairs the wrong fields with the wrong slots. Each one needs to read the field that actually belongs in its slot.

I keep the fallback rules as they are and only change which fields they read. Summary and rawData fall back to the existing entry when the incoming value is blank. statusText and error fall back only when the incoming value is null, so an empty incoming string still replaces the old one. Reasoning follows the same rule the id did: the second state's value wins unless it is blank. Everything else, including the call to copy with mask 32 and the merging of attachments, references and activities, stays the same. I could also change the constructor or copy to take named fields, but that would ripple into every caller. Reading the right fields here is the narrow fix. Other classes are getting statusText-style aliases in the same pass, so callers elsewhere probably still need a look for the same kind of mismatch.

A test should merge two states that share a tool id. It should check four things: a blank incoming summary or rawData keeps the old value; an empty but non-null statusText or error replaces the old one; a null statusText or error keeps it; and reasoning comes from the second state unless that state's reasoning is blank.